Several plugin classes in the Facebook gallery area hard-code magic numbers where the Android framework already has named values. Examples are a raw 0xff000000 for black backgrounds and -1 as the "true" argument to RelativeLayout rules. Other plugins do the same with bare API level numbers and activity request codes. These literals hide their intent and are easy to mistype, for instance a rule verb given the wrong sentinel. The gallery plugin should say what it means using the platform's own names. Behaviour and appearance must stay exactly as they are today.

In the gallery plugin's view setup, the ViewPager and the CirclePageIndicator both get their background from the literal 0xff000000. The spinner's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a subject of -1. The same spinner pattern appears a second time, where a ProgressBar is inserted at index 1 of relativeLayout while a photo downloads. None of this is wrong at runtime, but a reader has to know two things: that 0xff000000 is opaque black, and that -1 is the framework's "true" for verb rules. Without that knowledge the code reads like arbitrary numbers.

The fix is to use Color.BLACK and RelativeLayout.TRUE, which are the constants these values stand for. Color.BLACK is 0xFF000000 and RelativeLayout.TRUE is -1, so the rendered output cannot change. It needs an import of android.graphics.Color. I prefer these over declaring private constants in the class. The framework already names exactly these values, and the sibling plugins are moving to the same platform names. A local constant would just be another name to look up.

I'll apply the same cleanup across the related plugins so the codebase reads consistently. The album list, check-in, event list, pop-up message and upload view plugins get the same treatment. The SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN. In the upload view, request codes 100 and 101 become named activity IDs in both startActivityForResult and onActivityResult. Those two uses must stay in sync, or results will be routed to the wrong case. A comment in the upload view still mentions 100 and 101 explicitly, so it probably needs a look once the names are in. The 0-means-unset check in check-in stays as it is; only its replacement value gets a name.

There isn't much logic to test here. A useful check is that the spinner still centres, and that the pager and indicator backgrounds are still opaque black. The index-1 insertion of the download spinner also has to survive unchanged, because FbFileHttpResponseHandler.removeSpinner removes index 1 and depends on that ordering.